When the game runs under the headless test harness, it does not see the application properties that its jar manifest supplies in a real deployment, such as MIDlet-Version and SiteURL. The harness should present these properties to the game the same way the emulator does.

Right now GameHarness starts the emulator host through Headless.main with quiet logging and sets hostStarted, and nothing more. The emulator answers the game's property lookups from the descriptor it keeps. Under the harness, that descriptor probably does not hold the entries that the manifest built from pom.xml supplies, such as MIDlet-Version and SiteURL. So code that reads them gets nothing and probably takes a path that differs from the real one.

I plan to fill those attributes into the emulator's own descriptor. That way every lookup goes through the same emulator code the game normally uses, and I don't need a separate stub for property reads. Common keeps the descriptor in a private field named "jad" that holds a Manifest. So, inside the same hostStarted block, I reach it by reflection on the object from MIDletBridge.getMicroEmulator() and put the values into its main attributes. Because this sits in that block, it runs once. Any reflection failure is wrapped in a RuntimeException so that a change to the field breaks the harness loudly rather than silently. The values have to stay in step with pom.xml. A test should check that the game reads "1.0.0" for MIDlet-Version and "http://localhost/" for SiteURL.